The AskADoctor tests cannot get past sign-in while the OTP screen cannot run under the test environment, so nothing after login gets exercised. I want a temporary, opt-in way for this test's sign-in helper to land on a signed-in HomeActivity for the seeded customer. Then the Ask a Doctor screens can still be checked, and the normal login path stays the default.

Right now the helper runs the splash, takes the LoginActivity, taps bConfirm, types the mobile number and goes on through OTP. That OTP step is what cannot run, so every test that depends on this helper stops there. The other suites handle this differently: some swap signIn for a signInDirect helper, and their Before methods start the FacebookInitProvider content provider. Those fixes are theirs. Here I only want a switch I can turn on. So I gate a short path on a system property, askTempBypass, and mark it TEMP-ASK so it is easy to find and remove later. Unless the property is set to true, the existing login flow runs as before.

The bypass registers a token for 01711000001 in the fake login backend. It then writes the matching msisdn and auth token into PrefManager, sets the customer language to English, and binds UtilServices and DataWiperService through the existing bindable helper. Finally it builds HomeActivity. It returns only after waiting for the customer_id_pref to equal 1001 and for cust_has_active_subscription to be true. Waiting on those prefs means home has really loaded the profile before the test goes on.